A viewer screen has no shared way to send the reader to a content's page in the store. Viewers that need to do this would each need their own code. Wanted: one helper that opens the store's detail page for a given content and closes the viewer that asked for it, so the viewer does not stay on the back stack.

ViewerUtil already collects shared viewer helpers, such as cleanUp, which resets lastOpenedDate and retryCount, and a helper that opens another content from the reader. It has nothing that leads to the store. The store's detail screen is ContentsDetailViewActivity. I'll add a static openStore(Activity, String contentId) that builds an Intent for that activity, passes the id under the "content_id" extra, then finishes the caller and starts the intent. Finishing the caller means the reader won't sit behind the store page. I still need to confirm that ContentsDetailViewActivity actually reads "content_id", because a mismatched key would silently open an empty page.

The method calls finish() before startActivity(). That order is fine on Android because the start still goes through after finish is requested. I'll take a plain Activity rather than ReaderActivity so any viewer can use it. Callers, probably in ReaderActivity, still need wiring. A test should check that the started intent targets ContentsDetailViewActivity, carries the given id as "content_id", and that the calling activity ends up finishing.